GalleryActivity still reaches the shared diary handoff and the seed count through Java-style setter and getter calls on Utils and SharePref. Those helpers now expose them as plain properties. The activity should use that access so it builds and behaves as before.

Today the onClick lambda in GalleryActivity clamps the tapped position and passes the chosen diary through Utils.setSendingDiary before it starts PreviewDiaryActivity. The resume-time seed display reads SharePref.getSeeds(). The shared helpers are probably moving to Kotlin properties. The same switch shows up in SearchActivity, CalendarFragment and MyDiaryFragment, with ThemeManager.currentTheme too. So these accessor calls no longer match, and I assign Utils.sendingDiary and read SharePref.seeds directly. I am not adding wrapper functions to keep the old names alive, because that would leave two ways to reach the same state.

The index clamp, the intent target and the upgrade check that hides the seed row all stay exactly as they are. Only the access syntax changes. Any other callers of the old accessors still need a look. A test should check two things. Tapping an item makes Utils.sendingDiary hold that diary before PreviewDiaryActivity opens. tvTotalSeed shows the current value of SharePref.seeds after the activity resumes.